The group job test in the community tests still checks only that the spaces screen shows a "Spaces groups" block before it clicks straight into a group. That is not how a student finds a group. The spaces screen has an educational groups section with a "view all" action that opens a full listing, and the listing can be searched. The test should follow that path: open the listing, see every seeded group, search for text no group holds and get the empty state, then narrow the search to one group by its title. Only after that should the test open the group and go on with join, like, vote and leave. Without this, a regression in finding groups goes unnoticed.

GroupJobTest seeds one group, "Physics grade 12" (g-1), with an admin, a plain post and a poll post. It signs a student in, navigates to SpacesRoute, waits for "Spaces groups" and clicks the group's title. That covers the group page, joining, liking, voting and leaving. It never covers discovery, which runs through the screen's community educational groups section, its "view all" action and the searchable listing behind it. The class comment describes the old "spaces feed" wording, so I am rewriting it to describe the new path through the groups section, "view all", search and the empty result.

A search check needs a second group, or narrowing proves nothing. I am adding a g-2 row titled "Chemistry lab" to the same seeding script. The script currently ends at the poll post's closing parenthesis with no trailing semicolon, so I need to add one there before the new statement. With two groups, the listing must show both. Typing "zzz" must show the "Listing empty" marker. Typing "grade 12" must bring back "Physics grade 12".

Showing the wanted group is not enough, because it would also pass if the search filtered nothing. So I am asserting that the printed screen no longer contains "Chemistry lab", which needs a static import of assertFalse. I am checking the empty state before the real query so the same search field gets reused and retyped. That second typing probably has to replace the earlier text rather than append to it, which is worth confirming in the harness's type helper. After the search, the rest of the job stays as it is: click the group title, then expect the post and the poll question.

The screen labels I rely on ("Community educational groups", "Action view all", "Listing search placeholder", "Listing empty") must match what the spaces screen and listing actually expose to the harness, so I will check those names. Reaching the groups section may also compose icon contents that used to throw when rendered in tests. I understand the themed icon content now draws the share icon for kind 6 and a naming text for other kinds, so composing the section should no longer fail.